Tapping a photo in the low-carton detail screen only works if the adapter happens to hold its images in an ArrayList, because the click handler casts the data to ArrayList. With any other list type the tap fails instead of opening the preview. Tapping should always open the preview at the tapped image.

Right now the item click listener in LowCartonDetailActivity takes mAdapter.getData(), casts it to ArrayList<String>, and passes that with the position to ImagePreviewActivity.start. The code's own comment says the cast needs the backing list to be an ArrayList. getData() returns a List, so if it is ever another kind of list the tap throws a ClassCastException. One option is to keep the cast and make sure the adapter is always built with an ArrayList. That still depends on something the click handler does not control. Another option is to copy the data into a new ArrayList at each call site.

I would rather have ImagePreviewActivity.start accept a plain List<String>, so callers pass getData() directly. That signature probably needs its own change, and any copy it makes for the intent goes inside start. The same cast appears in LowCartonUploadActivity and CheckTaskDetailActivity, so those change too. The ArrayList import then becomes unused here and can go. A test should show that a tap with a non-ArrayList list opens the preview at the tapped position.